The multimedia download/upload service crashes or leaks resources in several edge cases. If the platform cannot create a media player for an audio file, reading its duration throws and kills the service. When a download server sends no content length, the progress calculation divides by zero or an unknown length. Download streams are never closed, so failed or finished downloads leave file handles and connections open, and the URL is opened twice. Downloads and duration reads should fail gracefully, report progress sensibly when the size is unknown, and always release their streams.

Right now, for a local audio message, the service calls MediaPlayer.create with the message's file URI and at once calls getDuration and release on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable or unsupported file gives a NullPointerException. I'll guard the block with a null check. Then the size simply is not set for that message, which seems better than crashing the IntentService. The comment about milliseconds stays as it is.

The download path opens an HttpURLConnection and reads getContentLength, but then builds its input from url.openStream(), which opens a second connection. I'll read from conexion.getInputStream() so one connection serves both the length and the body. getContentLength returns -1 when the length is unknown. Zero can also happen. In the existing division of total * 100 by lenghtOfFile, a zero length throws ArithmeticException, because it is long arithmetic, and -1 yields negative percentages. I'll report 0 whenever the length is not positive. That keeps the progress bundle well-formed, though the bar won't move for those downloads.

Neither input nor output is ever closed, and the error branch returns early, so I'll declare both as null before the try and close them in a finally block. The class has no helper for this yet, so I'll add a small private static closeQuietly that takes a Closeable, skips null, and logs any IOException from close instead of rethrowing it. That needs a java.io.Closeable import. I'll close the output before the input so the file is flushed first. Closing in the loop body or in the catch would duplicate the code and miss exits. I'll check whether the code after the try, which updates file access for the output file, relies on the stream still being open. It should only need the file name.

Tests should cover a few cases. A media file that MediaPlayer cannot open should not throw, and the message size should stay unchanged. A download with no Content-Length should complete and report progress 0 rather than crash. After both successful and failing downloads, the streams should be closed, for example by checking that the output file can be deleted or reopened.